A seller who wants to keep a marketplace post showing has to pay for a plan, but the alternate payment screen cannot handle that purchase. It knows live-stream plans, score tickers, sponsors, AI highlights and T-shirts, and anything else gets recorded as a live-stream payment. This screen should also accept a marketplace post's plan and send the completed payment to the server as a marketplace payment, tied to the post and its seller, so the post is renewed once it is paid.

The payment screen builds one JSON request from the PaymentRequestDetails that the opening screen passes in "extra_payment_details". Some fields are added only for certain kinds: match count for bulk, sponsor count for sponsors, player and inning for HIGHLIGHT. It then picks the API call by switching on paymentFor. Unknown kinds go to the else branch, addLiveStreamPayment. A marketplace plan payment would therefore be posted as a live stream with no post identifier, and the server could not connect it to any post.

I want a "MARKET_PLACE" case in the same style. When paymentFor is "MARKET_PLACE" the request gets "market_place_id" from marketPlaceOrJobOrTournamentId and "seller_id" from sellerOrJobUserId, and the switch routes it to a new addMarketPlacePayment call on the API client. A separate activity for marketplace checkout would copy the Razorpay, offer-code and result handling that this screen already has, so adding a case here is the better route. The API client interface still needs the new endpoint. The plan-choosing screen needs to fill those two ids and set paymentFor. The class doc should list this item as well.

Edge cases: if the opener forgets either id, the request carries whatever default the model holds, so the caller has to set both. The existing kinds have to keep their current fields and endpoints. A test should start the screen with a MARKET_PLACE details object and complete a payment. It should then assert that the marketplace endpoint was called, that the request contains market_place_id and seller_id, and that the screen returns RESULT_OK with the "MARKET_PLACE" extra set to true.